Each game test class (card game, Phom, three-card, chess, lucky coin) carries its own small reflection helper for reading private fields off a screen. Each copy has to be told which class declares the field. Some do this with a hard-coded choice between BaseCanvas and the game screen, keyed on the name "bubbles". In the card game test, the class is passed in by hand at every call. The copies have already drifted apart in how they handle exceptions. The tests should read a private field by object and name alone, through one shared way of doing it, so they stay short and consistent.

In the card game test, a static get(Object, Class, String) looks up a declared field on the class it is given, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. Every caller has to know where the field lives. That is CardGameScreen for discardCount, rankOrder and revealedCards, and BaseCanvas for bubbles. Getting the class wrong fails with NoSuchFieldException, even though the object does have the field through inheritance. The other test classes repeat the same logic, each with its own rule for finding the declaring class.

I want one shared helper, Emu.field(object, name), that walks up from the object's runtime class to find the field. Callers then never name a class. I prefer this to keeping per-class helpers with a better branch, because the branch on "bubbles" only works while there is a single inherited field. I also prefer it to passing the class everywhere, which is exactly the noise I am removing. It should throw an unchecked error on failure, so it works inside the waitUntil lambdas and callers need no try/catch.

In this file, I delete the local get and the java.lang.reflect.Field import, and call Emu.field directly at the four sites. The waitUntil on discardCount reaching 3 and the assertions on rankOrder and revealedCards keep their meaning, as does grabbing the bubbles array. The Phom, three-card, chess and lucky coin tests change the same way. They keep their local helper names, such as get or field, but delegate to Emu.field. In Phom, the value wrapper existed only to turn checked exceptions into AssertionError, so it folds into get. Its get no longer declares throws Exception.

One edge case is field shadowing. If a subclass and a superclass declared the same name, the walk would find the subclass's field first. That probably matches what the tests expect, but the field names in use deserve a check. The existing tests already cover the lookup: the discardCount wait, the rankOrder array, the bubbles visibility and the null revealedCards should all still pass. That would confirm lookup through BaseCanvas works from a subclass instance.